The season picked on the clothes input screen is stored in a field called selectedType, but it holds the season index (1 to 4) tied to the four season markers. The name misleads readers into thinking it is a clothing type or category. It should be named for what it holds, with no change in behavior.

In InputInitUiRunnable, when an existing record loads, I take image.getIndex(). If it is 1 through 4, I show the matching seasonN marker and hide the other three. Whatever the index is, I write it to owner.activity.selectedType, even when it falls outside 1..4 and no marker changes. The four Level click listeners set the same field to 1–4, and SaveClothesThread passes it to setIndex on both the update path and the insert path. Because the category already has its own field, defaultCategory, calling this one "type" is confusing. That is the whole problem.

I'm renaming the field to selectedSeason at its declaration in InputInformationActivity, keeping the default of 1. I'm also updating every reader and writer: this runnable, the four Level listeners, and both setIndex calls in SaveClothesThread. The comments that name the field change too, including the one about out-of-range indexes, which still become the stored value unchanged. It's a pure rename, so the compiler catches any missed reference. A test should check that loading index 3 shows only season3Select and that saving writes back 3.